When the invite-cooperator no-permission screen is shown again on an existing instance, it keeps the admin/creator info from the previous group or drive instead of loading it for the new one. Failures when opening the H5 page also vanish without any trace, which makes them hard to diagnose.

The static show path either adds a new fragment instance or, if one already exists under TAG, just calls transaction.show on it. The comment says arguments are replaced on both paths so a reused instance gets the latest drive, group and crop ids. But only a freshly added fragment goes through its creation path, so a reused one probably never refetches. Its admin and creator data then stays tied to the old ids. On the reuse branch I'll call fetchAdminAndCreator(groupId, driveId) on the fragment's mDocsNativeCategoryInviteNoPermissionViewModel. The view model may be null if the fragment hasn't been set up yet, so I use a safe call and skip the fetch in that case rather than crash. A test should show the fragment twice with different group and drive ids and confirm the second show fetches with the new ids.

Separately, openH5Url catches Exception and does nothing. I'll log the exception message with WLog under TAG and still drop the error, so callers see no change. I'll update the KDoc to say failures are logged, not silently ignored.